In EditGrxxActivity, the profile-editing screen ("个人信息"), the code that hands edited values back to the caller is cluttered. Each branch of saveAndReturn copies an input field's text into a throwaway local that shadows the view's own name, then trims it into a second "…2" variable. onCreate also re-declares `intent` over the activity property. The goal is to drop this noise without changing what gets submitted or returned. The same kind of redundant-temporary cleanup is being applied to other activities and the version service.

Right now saveAndReturn checks editType against 901 through 905. Each branch calls submitProfileField with the field key ("nickname", "qq", "realname", "email", "company"). It then declares a local with the same name as the synthetic view, for example `val nickname = nickname.text.toString()`. Next it trims that into `nickname2`, puts the result into a fresh Intent under the same key, calls setResult(editType, intent) and finishes. Shadowing the view with a String is confusing, and the extra variable adds nothing. I can inline the value as `nickname.text.toString().trim()` straight into putExtra. Each branch then reads the view directly, and the extra key, the result code and the order of submit, setResult and finish all stay as they are. In onCreate, `val intent = intent` only copies the Activity property into a local of the same name. Reading `intent.extras` directly behaves the same.

I'm keeping the scope small. Folding the five branches into a when, or a map from code to key, would be tidier, but that is a separate restructuring. It would also touch submitProfileField, whose behaviour I haven't checked here. The local `val intent = Intent()` inside each branch still shadows the activity's intent. That shadowing is fine and harmless. A test should pin down that each editType still returns its trimmed text under the same extra key with resultCode equal to editType. Surrounding whitespace is the edge case to cover.